The phone-number validation helper in Util is spelled isGoodNumer, a typo that makes it hard to find and easy to mistype. It should be spelled isGoodNumber, and every caller, including the bind-phone and registration screens, should keep working with behaviour unchanged.

In User_Bind_Phone, both the send-SMS and send-key branches guard on Util.isGoodNumer applied to the trimmed text of user_bind_phone_edit. The request goes out only when that check accepts the field. Otherwise a reg_phone_error toast appears. The explanatory comment above the SMS branch repeats the misspelled name, so I fix the comment too; leaving it would point readers at a name that no longer exists. User_Register's confirm handler calls the same helper on the untrimmed username, and that stays untrimmed.

I am renaming rather than adding a correctly spelled alias. An alias would leave two names for one check and let the typo spread. The rename has to reach the Util definition and probably other callers as well, so I'll search the whole project for isGoodNumer until the build is clean. The validation logic itself must not change. A test should pin down that the same inputs are accepted or rejected as before.